The host interface's method names don't match what the methods do. Key handling calls something named like a settings lookup to get a game action. The menu key calls a network check. A repaint request is named as pushing a screen. Callers read as wrong, so the names should describe the real behaviour.

In ScreenView, keyReleased switches on navigator.getIntSetting(keyCode) and compares the result to Canvas.RIGHT and similar constants, so the value is a game action. dispatchAction's state 6 calls navigator.hasNetwork(), whose AppController body actually pops or pushes the options menu. The drag path calls navigator.addScreen(this), which only forwards to canvas.queueScreen. Nothing is broken at runtime, but each call site suggests a bug that isn't there.

I am renaming across AppHost rather than adding wrappers, because wrappers would leave the misleading names reachable. In this file getIntSetting becomes getGameAction, hasNetwork becomes toggleMenu and addScreen becomes repaintScreen. The return value of toggleMenu is still ignored here, as hasNetwork's was. Every implementer and caller has to follow, including AppController, VideoScreen and WebPageScreen, plus other AppHost renames such as enqueue and onHide. A test only needs to confirm the project compiles and that the menu zone, release-key mapping and drag repaint behave as before.